MelnoZaAdapter's DiffUtil callback overrides methods named `a` and `b` instead of `areContentsTheSame` and `areItemsTheSame`. The callback should use the real DiffUtil method names, so the list diffing contract is readable and checked by the compiler. The two comparisons should keep what they do today.

The DIFF_CALLBACK in MelnoZaAdapter is an object of DiffUtil.ItemCallback<FormWithStock>. It overrides two functions with the unclear names `a` and `b`. `a` compares two FormWithStock values by full equality. `b` compares only `form.id`. The comments say which is which: the equality check is the content check, and the id check is the identity check. So `a` should be areContentsTheSame and `b` should be areItemsTheSame. The names `a` and `b` only line up with the DiffUtil API if that API is itself named that way, which is fragile. Other parts of the project are also moving from opaque names to real library names, such as Observable, Single, MutableLiveData.setValue and onOptionsItemSelected.

I rename only and leave both bodies as they are. Swapping the mapping would be a real bug: if the full-equality check became the identity check, a change in stock would make its row a different item instead of rebinding it in place. A test should pin this down. Two items with the same id but different stock should be the same item but not the same contents. Two items with different ids should not be the same item. The code should compile against DiffUtil, and I still need to check other adapters for the same pattern.